The player object has a confusing set of setters. Several names mislead: one called "screen" actually sets the world Y position, and one that sounds like a redraw request is about movement. Others are plain aliases of existing methods. Gimmick code like the spring, hook, pusher and flip objects is hard to read and easy to misuse. Each operation should have one accurately named method, with gimmick behaviour unchanged.

In Spring2, when the player lands on the spring it calls setScreenY(groundY), setMode((byte) 1) and requestRedraw(). On launch it calls setSpeedX and requestRedraw again. In Sonic, setScreenY only assigns posY, and setSpeedX only forwards to setVelocityX. notifyHit, notifyTouch, collideWith, handleTouch and notify all just call interact, and applyHit just calls applyForce. With so many aliases, readers wonder whether the variants differ. I will delete the pure aliases and point callers at the real methods. setScreenY becomes setPosY, shiftScreenX becomes shiftPosX, and moveScreen becomes recordMove, because it records a move path for the next contact pass. In Spring2, setMode becomes setState, matching the "state" comment in Sonic. requestRedraw becomes skipNextMove, which probably describes what it actually does; I still need to confirm its body before renaming.

I am not changing any behaviour, so getSpeedX stays as it is and every call keeps its arguments. All callers in Spring2, FlipGimmick, MapObject, Hook, Pusher and OrbitGimmick have to move together, and I need to search the project for the remaining uses. A test should pin down that the spring launch still sets the same X velocity, position and animState 30 as before.